The order editing screen misbehaves in several places. Pulling to refresh on the empty view does not reload the order. A customer with no discount group keeps the previous customer's group discount. Lines and totals are not repriced on returning from the product or surcharge screens. A refused delivery date leaves the screen thinking a submit is still running, so later submits are blocked. Finishing an order after its invoice was paid offers promotions again. The order screen should also start the payment mini app with the session's token, as the invoice detail screen already does.

Start with the refresh failure. In the load callback's empty-view branch, `mRefreshLayout.setOnRefreshListener(new RefreshListener(this))` runs inside the anonymous callback, so `this` is the callback object and not the activity. The existing comment admits as much. The listener probably needs the activity to reload the order, so a pull on the empty view does nothing useful. Passing `EditOrderActivity.this` is the direct fix. I'll reword the comment to say what the pull does.

The customer group bug is in `updateCustomerGroup`. When a customer is picked, `customerGroupId` is set only if `customerGroups` is non-empty, and the comment there says it otherwise keeps its old value. A customer with no group therefore inherits the previous group's id and discount. I'll zero `customerGroupId` when the list is empty. If the order had a group before, I'll also clear the discount ratio, discount and discount value inside the same transaction. I only clear when there was a group. An order with no group before may carry a manual discount the user typed, and wiping that on every customer change would be wrong. The comment at the call site needs updating to match.

Repricing after the child screens comes next. On return from the product detail result and the surcharge result, the adapter is refreshed and the surcharges are copied out. Nothing recomputes the details or totals, so prices and amounts stay stale until some later edit. I'll wrap `OrderCalculator.updateOrderDetails` and `updateOrderTotals` in a realm transaction in both branches. In the surcharge branch this has to run before `calculateSurcharges`, `computeAmountDue` and `updateExcessAmount`, so those read fresh totals.

Submission has two problems. In the pre-submit method, the promotion check runs whenever promotions on orders are on and the network is up. That includes the path where the order is finished after its invoice was paid, shown by `submitOption` being true. That path should go straight to `submitOrder2`, so I'll guard with `!submitOption`. In `submitOrder2`, `isProcessing` and `errorShown` guard against double submits. They are reset only on the offline-customer path and, partly, on the changed-customer path, where only `isProcessing` goes back. The delivery-time toast branch sends nothing but leaves both flags set, which locks the button. I'll reset both flags there and add `errorShown = false` on the changed-customer path. Then I'll rewrite the javadoc to list the three paths that send nothing.

The mini app comes last. At the end of the setup method I'll build a config that carries the session's bearer token, with the other fields empty or zero, wrap it in a request of type 2, and load it through the loader. The meaning of that request type is unclear to me, so it needs a check against the invoice detail screen's usage. The loader implementation is currently fixed to `MiniApp`. The state observer takes an `InvoiceHistoryDetailActivity` and writes its qrcode. Both need generalising: the loader gets a type parameter, and the observer takes a `LifecycleOwner` and sets the qrcode only for the invoice detail screen, because order bills carry none. `SessionManager.getAuthentication(this)` is assumed non-null at this point, which probably holds for a signed-in screen.

Tests should cover several things. Opening and editing an order made from the cart's order button should save the changed quantity to the server. A product added through search should be priced immediately on return. Switching to a groupless customer should drop the group discount. After a refused delivery date, a second submit attempt should still go through. Finishing an order after payment should not show the promotion dialog. The adapter is also gaining a typed quantity field and an add-child button, so the activity's listener wiring should be checked against those.